On the splash screen the progress indicator jumps straight to full as soon as loading starts. It does not reflect how many startup items have actually completed. The bar should advance in proportion to the completed items and never go past the total. That way users see real loading progress rather than a bar that looks finished while work is still going on.

The collector computes totalProgress as the item count times extrasDelay and sets it as the indicator's max. The target value, maxValue, is currently max(completed * extrasDelay, totalProgress). Because the completed share can never exceed the total, that expression always yields totalProgress. The bar is pinned to full from the first emission. The inline comment even states it: with 4 items and 1 completed, the target comes out to 200. The intent is clearly a clamp, so min is the right operator. With min, that example gives 50. Swapping the import and both calls from max to min is enough. I don't want a coerceAtMost rewrite or other restructuring; that change belongs with the operator swap alone.

The same mistake sits in the nested step inside the countCompleted() < totalCount() branch. There newMaxValue nudges maxValue forward by half an extrasDelay, and that too should be capped at totalProgress, so it needs min as well. A test should check that with 1 of 4 completed the target is 50, and that the half-step never goes past totalProgress when completion is near the end.